Several watch face entries in the Data class carry release dates with the wrong year. The A47 faces for Moto 360 and for the round Nixon/HUAWEI/LG Urbane watches show 2014 although they sit among early-2015 releases. S02 and S03 show 2015 although they follow S01, dated October 2015. These typos make the faces appear out of order and look older than they are. Please correct the years so each date matches its real place in the release sequence.

The tables in Data hold rows of code, title and a date string in yyyyMMdd form. I read them as roughly chronological. In the Moto 360 table, ma47 says "20140114" but sits between mf04 at "20141230" and av07 at "20150125". The Urbane table has the same problem: ra47 says "20140114" between rf04 at "20141230" and av07 at "20150123". The month and day fit the sequence, so only the year was mistyped. Near the end of the Moto 360 table, ms02 "20150111" and ms03 "20150517" both come after ms01 "20151019", so they belong in 2016. All four are one-digit year typos, and I fix just the year digit in each.

I keep the dates as plain strings in the same format. Anything that parses or compares them should keep working. I leave the other entries alone, including the small mismatch where av07 has a slightly different day in each table; that one is not a wrong year. Wherever these dates are sorted or displayed probably needs a quick check afterward. A useful test would walk each table and assert that the dates never go backwards. That pins down these four entries and catches similar typos later. It only holds if the tables really are meant to be in date order, so I should confirm that before adding the test.